Several source files write out fully qualified class names inline, for example `com.zomato.ui.atomiclib.data.action.ActionItemData` and `android.view.View.OnClickListener`, where an import would do. That makes declarations long and hard to scan. The goal is to replace these with ordinary imports and short names without changing any behaviour.

In `UserProfileHeaderViewModel`, two field declarations spell out their types in full. One is `actionData`, typed as `com.zomato.ui.atomiclib.data.action.ActionItemData`. The other is the transient `headerClickListener`, typed as `android.view.View.OnClickListener`. The file already imports `TextData` from the same atomiclib package family, so the inline names are probably a leftover rather than a way of avoiding a clash. Still, before importing `View` and `ActionItemData` I need to confirm that no other class with either simple name is imported or declared in this file. If one were, the short name could silently bind to the wrong type.

The same cleanup applies to other Kotlin classes, such as the tabular bottom sheet, the feedback snippet view holder, the train ordering fragment and the location prompt. In each of those I add imports and shorten the names. Nothing changes at runtime: the field types, the `transient` and `Serializable` behaviour and all signatures stay the same. For that reason a compile check is the real test, plus checking that serialization of the header view model is unaffected.